The JSON adapter for `AllContentDto.TelvaNoDto` still refers to the property as `file_`, while the DTO now names it `file`. Because of that mismatch the adapter no longer fits the model. It needs to build and read the `file` property again, so that TelvaNo content keeps deserializing and serializing under its existing JSON key.

Right now `AllContentDto_TelvaNoDtoJsonAdapter` builds `AllContentDto.TelvaNoDto` with a `file_ =` named argument. It serializes by reading `value.file_` under the JSON name "oij4". The property has been renamed to `file`, which the sibling adapters for MiteNex and MapContent are also being moved to, so those two references no longer match. I only need to change the constructor argument name and the accessor in `toJson`. The local variable `file_` can stay as it is. I'm also keeping `Util.missingProperty("file_", "oij4", reader)` unchanged, the same choice the sibling adapters make, so the error message wording stays the same. The wire name "oij4" must not change, or existing payloads would break.

Other code that still reads `.file_` on this DTO, such as the DAO adapters or the mappers, probably needs a look too. A round-trip test should pin down that `TelvaNoDto` survives serialization with the file value stored under "oij4". It should also check that a payload without "oij4" still throws a missing-property error.